Calling setViewPager on the tab layout more than once leaves the earlier page-change listener attached. The old pager keeps driving tab selection after it has been swapped out, and repeated calls on the same pager stack duplicate listeners. Each call should leave exactly one listener, on the current pager only.

Right now setViewPager adds an anonymous SimpleOnPageChangeListener that calls select(position), but it never keeps a reference to it. When the layout is rebound to a different pager, the old pager still holds that listener, so swiping it changes the selected tab here. It also keeps a reference to this layout. Rebinding to the same pager adds a second listener, so select runs twice per page change. Because the listener is anonymous and not stored, there is nothing to remove.

I'll store the listener in a field. At the start of setViewPager, if both the previous pager and the stored listener exist, I'll call removeOnPageChangeListener and clear the field. I'll do this before the early return for a null pager or null adapter, so that passing null fully detaches the layout. After building the tabs I'll create the new listener, keep it, and register it. A test should check that after switching from pager A to pager B, a page change on A no longer changes the selection. It should also check that calling setViewPager twice on the same pager leaves one listener.